Several of the app's own classes live under the `android.support` package with names such as `a_2`, `a_3` and `b`. These are the table model, the font holder, the coin animation, the bid entry and a debug logger. Sitting under `android.support`, they look like part of the support library. Their names say nothing about what they do. They could also clash with real support-library packages.

Every screen that uses them (dashboard, splash, playing, store, profile, scoreboard) should refer to clearly named types in the app's own packages. Behaviour must stay exactly the same.

Today Dashboard imports `android.support.b.a_2` and keeps a font helper field typed `a_2.a_3`, built in setup from `getAssets()`. When it fills the table list, it loops `i` from 0 to 7. Each pass creates a `new a_2()` and calls `a(...)` with the min chips and level name, then `b(...)` with the max chips. Which arrays it reads depends on the branch: either the `levelMinChipsCopy`/`levelMaxChipsCopy` arrays or the plain `levelMinChips`/`levelMaxChips` ones. It creates single `a_2` entries in the pending-items path before checking `smallestIndex`. The rate-us date logging goes through the fully qualified `android.support.a.a_2.a("DATE", ...)`. The genuine support imports, such as `android.support.constraint.ConstraintLayout`, sit right next to these. That makes it hard to tell at a glance what is library code and what is ours.

The cause is naming and placement, not logic. App classes living under `android.support.a` and `android.support.b` with names that carry no meaning confuse readers. They also risk colliding with real support packages. The fix is to give them homes under the app's own namespaces. The table model and its nested helpers become `com.dalrenex.model.GameTable`, with `GameTable.Fonts` and `GameTable.CoinFlight`. The logger becomes `com.utils.DebugLog`. The bid value type used in Playing's `adMap` becomes `com.dalrenex.model.Bid`.

I could instead leave the old classes in place and add thin subclasses or aliases with good names. That would keep two names for one thing and leave the `android.support` packages alive, so I'd rather move them outright. I'm also deliberately keeping the member names `a`, `b` and the logger's `a` unchanged for now. Renaming methods would touch many more call sites and mix a behavioural-looking edit into a pure relocation. That can come as a separate step once the types themselves are readable.

Edge cases are mostly about overloads and nesting. The logger is called both with a tag and message (Dashboard, Splash) and with a single string (Playing). Whatever `DebugLog` ends up as has to keep both forms. The `a(...)` on the table is also overloaded, taking a chip count in one call and a level name in another. Moving the class must not change which overload each call resolves to. Scoreboard imported the nested `a_3` directly, so it needs the qualified `GameTable.Fonts` form instead.

Beyond Dashboard, every user has to switch over in the same change or the build breaks. That covers Splash, Playing (coin animator, typefaces, the `adManager` field, the `adMap` value type and its debug calls), Store, Profile and Scoreboard. Anything else that still names `android.support.a` or `android.support.b` needs the same treatment. Shrinker or keep rules that mention the old package paths probably need a look too, so reflection or serialization of these types still resolves.

For verification, the main check is that the project compiles with no remaining references to the `android.support.a` or `android.support.b` packages. Behaviourally, a test should pin down the following:
- The dashboard still builds eight table entries per branch, carrying the same min, name and max values.
- Fonts still load from the asset manager on each screen.
- The coin animation is still configured with `a(7)`.
- The "DATE" log lines keep their tag and text.